The reward dialog's configuration builder has had its setter names changed elsewhere in the project, and the check-in dialog still calls the old ones, so it no longer builds. The three reward popups it opens (the feed reward after check-in, the "奖励翻倍" double-or-keep result, and the plain multiple-reward result) need to keep exactly the same texts, style, multiplier and close behaviour under the builder's current API, so users see no difference.

The check-in dialog builds reward popups in three places with a chained builder. Each one sets a title, reward count and ad code, then "奖励到账中" through setLoadingText, "收下奖励" through setButtonText, style 1 through setStyle and true through setCancelable. The double-reward branch also sets "奖励翻倍" through setDoubleText, the multiplier through setMultiple, "double" through setDoubleType and true through setShowCoin. The builder now exposes different names for these options, so every call site here has to move over.

I map each old setter to its replacement one to one and keep every argument as it is. setLoadingText becomes setCloseButtonText, setButtonText becomes setSecondaryText, setStyle becomes setRewardType, setCancelable becomes setVisible, setDoubleText becomes setTopButtonText, setMultiple becomes setMultipleCount, setDoubleType becomes setTopData and setShowCoin becomes setTopClose. Some of the new names don't obviously match the old meaning; setVisible standing in for cancelable is the clearest case. So before relying on the mapping I still need to check in the builder that each new setter feeds the same field the old one did. I'm not adding compatibility aliases on the builder. The rest of the project is probably moving to the new names, and two parallel APIs would only invite drift. setTitle, setRewardCount, setAdCode, setCoinUnit and setRewardUnit keep their names, as do the callbacks closeAfterReward, onRewardDoubleChoice and finishWithCode.

Any other caller of the builder needs the same treatment. A test should confirm that each of the three popups still shows "奖励到账中" and "收下奖励". It should also confirm that the double variant still shows "奖励翻倍", passes the multiplier and the "double" marker, and can still be dismissed. Finally, each dialog's tag should still reach its callback.